The feed mapper still reads podcast rows from the old query row types in app.queries. Those rows are moving to the podcast domain model, whose episode identifier is named differently. The mapper has to use the new source types so the feed keeps building episodes with correct ids.

Right now FlowMapper imports ChannelRow and EpisodeRow from app.queries. It builds PodcastEpisode values from each row, passing it.id, feedUrl, title and description in that order. The rows are now meant to come from app.podcast.PodcastChannel and PodcastEpisode. Those names clash with the feed-side PodcastChannel and PodcastEpisode the mapper constructs. Renaming either set of classes would ripple through other code. Instead I alias the imports: the podcast types become ChannelRow and EpisodeRow, and the feed entities PodcastChannelEntity and PodcastEpisodeEntity become PodcastChannel and PodcastEpisode. That way the body of the mapper barely changes.

The one field difference I know of is that the domain episode exposes episodeId where the old row had id, so the constructor call has to read that field. The remaining fields, such as feedUrl and the channel fields, still need a check that they line up by name and type. I also need to confirm the Entity classes really exist in app.feed with the same constructor. A test should map a sample episode and assert that the resulting id equals the source episodeId.